When a route is saved from the order screen, the extra stops appended to the stored destination sometimes come from the wrong trip. The single trip, the outbound trip and the return trip each have their own stop list and their own save button, and each save should record only that trip's named stops. Otherwise a saved route shows stops the user never added to that leg, which makes saved routes unreliable.

Right now `saveRoutes` takes only a start and end `Addr` and works out which stop list to use by comparing `endAddr` by reference. If it is `toAddr` it uses `mlistAddr`. If it is `goOutToAddr` it uses `goOutListAddr`. Anything else falls through to `backListAddr`. This is fragile. If the same `Addr` instance ends up in more than one of those fields, the first match wins. That can probably happen when an address is copied from one trip to another. An end address that matches neither of the first two is silently treated as the return trip. In both cases the wrong trip's stops get appended to the destination text.

Each click case already knows which trip it belongs to: `ib_add_single_routes`, `ib_add_itinerary_go_out` and `ib_add_itinerary_back`. So the simplest reliable fix is to have the caller pass the stop list as a third parameter and loop over that. I could compare addresses by content, or pass a trip-type flag and map it back to a list. Both still keep a lookup inside the method that can drift from the callers. Passing the list itself removes the guesswork. The rest of the method stays as it is: the ten-character route name, skipping stops with empty names, and the `StringUtil.getAddEndStr` appending.

I need to update all three call sites and check whether anything else calls `saveRoutes`. The three lists should never be null here, but that needs a quick look at where they are initialised. A test should save from each button and confirm the stored destination text contains only that trip's named stops. It should include a case where two trips share the same end `Addr` instance.